When the audio service is waiting to play a track from a playlist that this manager then expands, playback never starts, notably when expanding without saving. The waiting service should play the requested track from the expanded list directly. A cancelled expansion should also stop cleanly.

Right now, after expanding, the manager calls AudioService.onPlaylistExpanded with playlist, the list as it was before expansion. The service then re-sends its stored load intent and relies on the manager loading the saved file afterwards. When SAVE_AFTER_EXPANDING is false, that reload probably finds nothing useful, so nothing plays. I'm changing the service so onPlaylistExpanded simply hands off to onPlaylistLoaded, which lets it drop awaitedLoadIntent. That only works if the manager passes expandedPlaylist, so I'm passing it here and in the sibling managers. Passing the finished list is simpler than a second load round-trip and does not depend on saving.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error but does not return. It then probably falls through to later steps, where it could overwrite that status or notify the service. Returning there stops that. A test should start a PLAY for the Audio622485 list with a load intent, then expand without saving. It should check that only PLAYLIST_EXPANDED is broadcast, that the service state is Playing, and that the title is "Server tone one".